Searching the notice board crashes when any notice has no text: a missing "notice_text" value throws while the filter runs. Such notices should simply not match a non-empty query. The filter also shouldn't rewrite the adapter's filtered list while it runs in the background.

Today performFiltering casts noticeData.get("notice_text") to String and immediately calls toLowerCase, so a map whose entry is missing or null throws a NullPointerException. Worse, the method assigns arrayListNoticeFiltered directly, both in the empty-query branch and after building filteredList. performFiltering runs on a worker thread, so that field changes under the adapter while the RecyclerView may be reading it. The assignment probably belongs in publishResults, which still needs a look to confirm it reads filterResults.values.

I'll build the result into a local resultList and hand only that to FilterResults. For matching, I'll null-check notice_text before lowercasing instead of defaulting it to an empty string. The outcome is the same: a null entry matches no non-empty query, and with an empty query everything is returned. A test should pin down that a null-text notice is skipped without a crash, that matching stays case-insensitive, and that arrayListNoticeFiltered doesn't change until results are published.